In the chat record attachment menu, the camera, local image, local video and local file options are gated only by generic permission checks. Each option should instead be checked against its matching encryption setting before it starts capture or picking, so media sent in chats follows those settings.

Right now `invoke` in `MessageMenuItemClick` maps each menu string id to a call to `fragment.ensureBizPermission`. The four media entries pass a permission property such as `CameraPermissionProperty` or `FilePermissionProperty` with a matching permission action. Nothing about encryption is considered at that point, so these entries cannot follow the per-type encryption settings. The cleanest fix keeps `ensureBizPermission` as the single gate and changes what goes into it. Each entry passes its encryption-enable reference and a click action that starts camera capture, image, video or file picking. That avoids adding a separate branch next to each call. The video entry uses `imageEncryptEnableRef`, which is not the `pickImageEncryptEnable` reference the image entry uses. Whether video should have its own setting still needs a look.

Other work follows from this. `ensureBizPermission` probably has to accept these references. The new click actions must exist and carry the launch behaviour the old permission actions had. The contact card branch is not changed. Tests should check that each menu id reaches `ensureBizPermission` with its own reference and action, and that a disabled setting stops the launch.